The main screen's route is registered inside the android module's large shared route graph, far from the main feature it belongs to. That graph has to reach into the main feature's binding and composable singletons just to add one entry. I want the main feature to supply its own route graph through the same Koin registry the host already reads. MainRoute should still resolve to the same screen as before.

Right now AndroidNavigationRoutes lists a RouteConfig for MainRoute. It builds that entry from MainRouteBinding.asRouteSubclasses() and MainComposableSingletons.content, so it imports both from the main package. The host collects every RouteSource bound in Koin and flattens their routes. That means the entry can live anywhere, as long as some source bound in Koin provides it. So I'll give the main feature its own RouteSource next to its other declarations. It keeps the same name from NavigationStrings.simpleNameOf(MainRoute::class), the same binding and the same content, with the same unchecked cast to RouteConfig<ValueHolder> the other sources use. I'll bind it as a single in StartModule alongside the other RouteSource singles.

Keeping the entry in the shared graph would work, but it keeps the coupling I want gone. The old entry and its imports must come out of AndroidNavigationRoutes, otherwise MainRoute is registered twice. Tests that add their own stub MainRoute on top of the Koin routes will now also see the real one. AutoInvestStartRoutesTest probably needs its stub placed before the gathered routes so that the stub is the one picked; I should check how RouteScreenFactory resolves duplicate names. A test should pin down that the Koin-gathered routes resolve MainRoute exactly once.